The splash screen can stall when the Play install-referrer lookup doesn't finish normally. If the referrer service disconnects, or returns a response code the code doesn't handle, startup never moves on to fetching the push token. The referrer connection can also outlive the splash screen. Startup should always continue, exactly once, and the connection should be released when the presenter goes away.

Right now checkInstallReferrer opens an InstallReferrerClient and only calls getPushId from the branches of onInstallReferrerSetupFinished that the when statement covers. Any other response code falls through and nothing happens. onInstallReferrerServiceDisconnected is empty. Either way the splash flow is left waiting. Nothing ends the connection if the presenter is destroyed mid-lookup either. So I'm adding an else branch that ends the connection and calls getPushId. I'm also making the disconnect callback end the connection and proceed.

A disconnect can arrive after a response has already been handled, so simply calling getPushId there could start it twice. I'll keep a handled flag inside the listener object. It gets set at the top of the setup-finished callback and checked in the disconnect callback. That keeps the state scoped to one connection attempt and leaves the presenter's fields alone. I'm choosing not to retry the connection on disconnect; moving on without the referrer is simpler and unblocks startup. Separately, onDestroy calls referrerClient?.endConnection(). I should probably check that calling endConnection again after it's already ended is harmless.

Tests should pin down three things. An unknown response code leads to exactly one getPushId. A disconnect before any response leads to one getPushId. A disconnect after a response adds no second call.